The member price screen's tap handler no longer builds against the current shared APIs. The login-scoped helper now hands its scope to the block as a parameter, auto-renew status on member info is read differently, and the special-price check lives in the pricing package. The price confirmation text also risks misreading the yuan suffix. The file should compile again and behave exactly as before: same login sheet, delayed purchase restore, auto-renew confirmation sheet and formatted "元" price label.

In onActionClick, after the dialog succeeds, a coroutine on fragmentScope waits 3000 ms and then calls CommonUtils.runWithLoginScopeSuspend with a block that resolves get<MemberRepository>() as if the scope were the receiver. The shared helper now passes the scope as the lambda's single argument, as the copyright-appeal code that now uses `scope ->` shows. So here I call it.get<MemberRepository>().restorePurchases(). I keep the separate delayed launch, because the comment says restore must stay apart from the price list reload.

The auto-renew branch calls memberInfo.value?.isAutoRenewable(). That is now a property, so I drop the parentheses and keep the `== true` comparison, which still treats a null memberInfo as not auto-renewing. I also import isSpecialPrice from the pricing package. It is probably used elsewhere in this handler and no longer resolves from its old location. I should check the other call sites once the import is in place.

The sheet label "$price元" is a real bug. Kotlin identifiers accept Unicode letters, so the template reads the name as `price元`, not `price` followed by the unit. Writing "${price}元" closes the template explicitly and leaves formatCents and the month label alone. Other templates that end in a CJK character probably need the same look.

A test should pin down four things. The confirmation sheet receives the formatted price followed by 元. Auto-renewing members get the sheet, while other members go straight to startBuy. restorePurchases runs after the delay through the login scope.